The session JSON builder gets Mixpanel and Amplitude IDs through unclear single-letter members and an unchecked cast that can throw. It should read the device, distinct and session IDs through clearly named accessors, produce the same JSON, and keep tests simple to set up.

Right now `buildSessionJson` gets the Mixpanel device ID from `mixpanel?.e()` and the distinct ID from `g?.b()`. On the Amplitude side it casts `amplitude?.b?.c` to `String?`, which throws ClassCastException if the value is non-null and not a string. The Amplitude session ID comes from `(it.g as Timeline).f.get()`, with `-1L` as the fallback. None of these names say what they hold, so the code is hard to review and easy to break. I will switch to named properties: `anonymousId` and `distinctId` on Mixpanel, `store.deviceId` for the Amplitude device, and `timeline` cast to `Timeline` with its `sessionId`. Assuming `deviceId` is typed `String?`, the risky cast and the comment explaining it can go.

The JSON keys and the skip rules for missing IDs stay the same. The `-1L` session fallback also stays. The tests need updating because `MixpanelAPI` will take the distinct ID as a plain string instead of a `PersistentIdentity`, so that import goes away. The tests should check three things: every key is present when all IDs exist; only `amplitude_device_id` remains when the Mixpanel IDs are null and the session IDs are zero; and an all-null tracker returns null.